The work experience form shows a single plain job description box. Whatever is typed replaces the whole list of descriptions, entries cannot be removed one by one, and nothing stops or flags an overlong text. The form should show each job description as its own removable field. A text over 200 characters should show "Deskripsi pekerjaan maksimal 200 karakter." under it and mark the description as invalid.

Right now WorkExperienceFormScreen observes viewModel.jobDescriptions and renders one OutlinedTextField bound to its first element. Its onValueChange sets the LiveData to listOf(it), so any further descriptions are dropped on the first keystroke. The field has no length check and no way to delete an entry. The flow package already has a limited description field, TextFieldWithLimit, driven by DescriptionTextChangeHandler, which reports the too-long error through the form's jobDescriptionsError. Rather than putting a length check inline here, I want a list composable over jobDescriptions that renders one of those fields per index, keyed by index. The screen then just calls it with a delete callback (viewModel.removeJobDescription) and JobDescriptionChangeHandler(activity) for changes.

That needs view model support. updateJobDescription(index, text) replaces the entry, or appends one when the index is past the end. removeJobDescription(index) removes the entry, but blanks the last remaining one instead so the form always keeps a field. It also marks it invalid. A new isJobDescriptionValid LiveData records whether the last typed text is within the limit. Because fields are keyed by index, removing an entry would leave stale text in the field's remembered state. So that state should be remembered against text, and the change handler against that state. The change handler also needs to call the real function and LiveData APIs. A test should type 201 characters into "Deskripsi Pekerjaan", wait for the limit message, and assert that isJobDescriptionValid is false.